The data binding classes in the supplier module identify their layout variables by hardcoded integers (7 for clickHandler, 72 for select, 83 for text) in setVariable and in the notifyPropertyChanged calls. These numbers mean nothing to a reader, and they go wrong as soon as the variable ids are assigned differently. The bindings should keep accepting and announcing the same named variables (clickHandler, select, text) no matter which numeric ids those names end up with.

ItemCrmBuyerListFilterBindingImpl compares the incoming variableId against literal values. It checks 72 to call setSelect, 7 to call setClickHandler and 83 to call setText. Any other id falls through to the else branch. Each setter also calls notifyPropertyChanged with the same literal. The comment says id 7 is shared with the buyer row's clickHandler, which shows the numbers are treated as a fixed, global table. They are really positions in the generated BR class. If a variable name is added or removed anywhere in the module, those positions probably move. setVariable would then silently return false for the right variable, or cast the wrong object, and observers would hear about the wrong property. The fix is to refer to BR.select, BR.clickHandler and BR.text from com.talbetec.b2b.supplier.BR. Matching and notification then follow the real ids.

I will add the BR import next to R rather than write the fully qualified name each time. Some sibling bindings use the qualified form, which works just as well. The comment quoting 72, 7 and 83 becomes stale and probably needs rewording. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The other bindings that hardcode 7 need the same treatment. A test should call setVariable with each BR id and expect true and the matching field set, and check that an unknown id returns false. It should also check that a registered callback receives BR.select, BR.clickHandler and BR.text respectively.